The quick "add to cart" spec dialog in the video browse screen (and in the other product lists) needs to work with the reworked BuyNowSimpleDialog. That dialog now takes a whole goods object plus a mode, not a goods id and a list of setters. The dialog should open with the product's name, prices, stock and thumbnail already filled in, in add-to-cart mode, with the special id carried through as before.

Right now MyOnclick in VideoBrowseFragment builds the dialog from the GetProductListDataList row using two values, getGoods_id() and getSpecial_id(). It then pushes the price, title, thumbnail URL and market price in through setCost, setTitle, setUrl and setMarketPriceView. Stock is never passed, so the dialog cannot know how many units are available before the user picks a spec. The dialog is moving to a constructor that takes a ProductDetailSkuBean, an integer type (1 for add to cart) and the special id. That way it reads product info from one object, the same shape the goods detail side uses, rather than from scattered setter calls. I'll fill a ProductDetailSkuBean from the list row and pass type 1.

The row's goods id and stock probably come as strings, and the bean wants ints. I'll convert them with RMath.toInt and default to 0, so a blank or malformed value doesn't crash the click handler. A goods id of 0 is still worth a look in how the dialog treats it. The thumbnail comes from getThumbnail_app() here, while GoodsListsNewActivity uses getImage(), so each caller keeps its existing image source. CardsDataAdapter and GoodsListsNewActivity need the same rewrite. A test should check that the dialog shows the row's name, price, market price and stock, and that a non-numeric stock gives 0 instead of an exception.